The panel with the three example buttons spells out fully qualified AWT names, such as java.awt.Image for the off-screen image field and java.awt.Font.PLAIN in each button's font, even though the short names are already used elsewhere in the class. The mix is noisy and inconsistent. The panel should read uniformly with short type names, and its behaviour and appearance must not change.

In PR2 the class already uses Font, Color, Button and Graphics unqualified. The static labfont and titlefont fields use Font.PLAIN and Font.BOLD without a prefix. Yet the im field is declared as java.awt.Image, and the Example 1, 2 and 3 buttons each build their font with java.awt.Font.PLAIN. Since plain Font compiles in the same class, the AWT names must already be importable here. Image probably comes in through a wildcard import like java.awt.*, but I still need to check the import list and make sure no other Image type, such as one from a different package, would then become ambiguous.

This is a purely cosmetic cleanup. Font.PLAIN is the same constant, and Image is the same type, so nothing at runtime should differ. I am doing it together with related tidy-ups in other classes, like redundant (Graphics) and (int) casts on literals and a (double) cast on base_height. That last one only drops cleanly if sfactor3 or base_height is already a double, which I still need to confirm. I am not reshaping the button setup itself. There is nothing new to test. A successful compile, plus the buttons still showing their 12-point-scaled SansSerif plain font, is the check.